The personal-auth test in VerifyJobsTest waits for the upload call to be recorded and then sleeps a fixed 200 ms before tapping submit. That pause is a guess, so the test is slow and can flake. It should instead wait for a state the user can actually see.

Right now, after picking the ID-card photo, the test polls until StubServer.calls() contains "/api/img_sync_upload.htm" and then calls AppTests.settle(200). Seeing the call in the log only proves the request went out. It does not prove the activity has handled the answer. So the fixed settle is really covering a race, and on a slow run submit could be tapped before the form is ready. The activity already shows a usable signal: bt_submit_auth_rg becomes opaque once the upload has answered. Waiting for getAlpha() == 1f ties the test to what a user would see, and it lets me drop the arbitrary delay.

I prefer this to waiting on StubServer.inFlight() == 0. That check would still say nothing about whether the UI has updated. The same pattern fits CompanyJobsTest, which waits for the contacts flow layout's adapter instead of a settle. Other tests that use settle probably need the same look. The test should confirm that submit only works after the button turns opaque, and that the stored real name is still 王小绿.